The app's dependency graph does not build. The app-level module declares several providers that return the same type: two plain String asset names, a dozen sidebar item adapter and runner factories, a remote-config initializer, and app link processors. The core module does the same for initializers, link processors and sidebar pieces. Dagger treats these as duplicate bindings and refuses to generate the component. I want every one of these providers to keep existing and reach its consumers. The sidebar config and the index fragment config must each get their own asset name, and the sidebar must still be able to find each factory.

Right now the app module has many plain @Provides methods whose return types collide. provideSidebarConfigAssetName and provideIndexFragmentConfigAssetName both return String. The sidebar adapter factories (fav team, tag, all news, extra tags, apps ads, categories, chat, favourite tags, main tournament, profile, tournaments) all return ISidebarItemAdapterFactory. The playoff, categories-more and personal-feed runners return ISidebarRunnerFactory. The sidebar news initializer returns IRemoteConfigInitializer, and the favorites and personal-feed processors return AppLinkProcessor. The core module adds more of the same kinds. Dagger allows one unqualified binding per key, so the graph cannot compile. The comments in the module already say these bindings can only coexist if they are qualified or collected.

The two asset names are different things that happen to share a type. ConfigurationModule's provideConfigJson and provideIndexFragmentConfig each take a bare String, and each needs its own one. Putting them in a set or map would only push the choice onto the consumer, so I qualify them instead: @Named("sidebar_config") and @Named("index_fragment_config") on the providers, and the same qualifiers on the parameters in ConfigurationModule. The strings must match exactly on both sides. A typo there would show up as a missing binding at compile time, not as a wrong asset being read. I also reword the doc comments so they describe qualifiers instead of warning about the clash.

The sidebar factories are different. Many coexist, and whoever builds the sidebar has to pick the right one, probably from an identifier in the sidebar config. That makes @IntoMap with a @StringKey the natural fit. It fits better than a set, which would force every consumer to probe each factory, and better than a dozen qualifiers, which would force the consumer to name each one. The runner factories go into a separate map because the value type is different. The initializers and app link processors have no need to be looked up. All initializers are presumably merged to produce defaults, and the link processors are probably tried in turn, so @IntoSet is enough. The same split applies in the core module: the image loader delegate, the initializers and the link processors go into sets, and the invaluable league and about-app runners go into the runner map.

There are some edge cases. Map keys must be unique across every module contributing to the same map. "invaluable_league" and "about_app" come from the core module and "playoff", "categories_more" and "personal_feed" from the app module, and any future clash is a Dagger compile error. The keys are bare literals, so whatever looks a factory up must use the same spellings. Consumers still need a look: anything that injected a single ISidebarItemAdapterFactory, ISidebarRunnerFactory, IRemoteConfigInitializer or AppLinkProcessor now has to take the Map or Set instead. If two initializers supply the same default key, merge order inside a set is not guaranteed, which is worth checking.

Other code has to move with this. Whatever consumes these bindings needs updating. The initializers elsewhere in the project are switching from getDefaults() to a defaults property, and that should be kept consistent with whatever the interface now declares.

For tests, the main thing to pin down is that the component compiles and resolves. Beyond that, I want a check that the adapter and runner maps contain exactly the expected keys from both modules, and that the initializer and link processor sets contain every contribution. The sidebar and index fragment config providers should each receive their own asset name, so a swap between them would fail the test.